The stock overlay list view, where users pick a stock to overlay on a chart, does not line up with the rest of the market module. It reaches services and skin resources through helpers that the module no longer uses consistently. It also passes the account channel where the stock search expects the member id. The view should get the watchlist manager and skinned backgrounds the same way its sibling overlay views do, and search on behalf of the signed-in member. Otherwise overlay search results may be wrong.

Right now the view gets its watchlist manager from `ServiceLocator.watchListService()`, while further down it already uses `ServiceRouter.accountService()` for the account. The two list backgrounds are resolved through `e.m(context, …)`, an oddly named helper whose purpose is unclear, and `SkinCompatResources` is imported alongside it. The search block is the real bug. It reads `accountChannel()` from the account service and passes the result into the lambda named `member_id`, so `SearchApi.get().searchStock` gets a channel value where it expects a member id. `notifyDataSetChanged` reads `selectedStocks` as a property.

I want this view to match the result view, which resolves skinned drawables through `SkinCompatResources.getTargetResId`, and to use one router. `ServiceRouter` gains a `watchListService()` that returns the `WatchListManagerService` type directly. The view still chains `.route().get()` and casts the result, so I import `services.route`. Whether that extension really fits a non-null service instance still needs a look. Dropping the chain is tempting, but I'd rather keep the nullable `watchListManagerService?` handling the view already relies on. I switch to `memberId`. The existing `?.let` means search is skipped when there is no signed-in member. Watchlist access becomes `getSelectedStocks()`.

A test should confirm that the search request carries the member id, not the channel. It should also confirm that no request goes out when the id is null, and that the watch adapter gets the manager's selected stocks after `notifyDataSetChanged`. Both backgrounds should follow the active skin.